The login screen and a few related classes use numbered, meaningless names. Two sync snapshots are called `syncEntity1` and `syncEntity2`, and the connectivity receiver is `receiver2`. This makes the table-update logic hard to follow: a reader cannot tell which snapshot is the state before the sync and which is the state after it without tracing every assignment. The same kind of naming shows up in sibling activities and in the message service.

I want these names to say what each thing holds or does, and I want the app to behave exactly as it does now.

Right now `Login` keeps two `SyncEntity` fields. In each of the three login-success branches, `syncEntity1` is filled from `manager.getTableUpdateInfo(factoryId)` just before `reqSync` is sent. Later, `toUpdateData` reads `syncEntity2` from the same call. It then checks each table (big brand, small brand, brand, brand norms, and depending on platform the contract list or agent list). A table is re-requested if its local list is empty, if `syncEntity1` is null, if the second snapshot's timestamp is empty, or if `compare_date`/`compare_date2` flags a difference between the two. So the first field is the local state before sync and the second is the state read afterwards. The numbering hides that, and it is exactly the distinction a reader needs to understand those long conditions. Renaming them to old/new makes each condition read as "compare before against after."

`receiver2` is just the `NetworkReceiver` that `regReceive` creates lazily and registers for connectivity changes, and that `onDestroy` unregisters. There is no receiver1 in this class, so the suffix means nothing. I'll rename it to describe what it listens for. `SlidingActivity` has the same field with the same register and unregister pairing, and I'll rename it the same way so the two activities read alike.

While I'm in the login code, the `insertLoginInfo` call casts the username and password from `DataHandle.getIns().getLoginInfo().get(...)` to `String`. If that map is typed with `String` values, the casts are noise and can go. I still need to check the declared return type of `getLoginInfo`. If it turns out to be a raw map or an `Object`-valued map, dropping the casts will not compile, and I'll keep them.

I'm deliberately not restructuring anything. The repeated per-table conditions clearly invite a helper that takes a list and a pair of timestamps. However, the branches differ: some use `compare_date` and others `compare_date2`, and the last two are gated on platform "2" or "1". Folding them together in the same pass as a rename would mix a behavior-sensitive refactor into what should be a mechanical change. The operand order, the `||` short-circuiting, and the null check on the old snapshot all stay exactly as they are. The two `regReceive` methods also build their filters differently, one from `ConnectivityManager.CONNECTIVITY_ACTION` and one from a literal string, and I'll leave that alone too.

The same cleanup applies elsewhere. In `BaseActivity.showChoiceDialog`, the string array is called `strCities` even though it is loaded from an arbitrary resource id and used for any choice list, so it should get a generic name. In `MessageService`, the private receiver class `MyReceiver1` only handles the "show.toast1_ahz" action and prints the message. It gets a name that reflects that, and the field type, the constructor call and the debug print text change to match. The action string and the extra key stay untouched. All of these are private members or local variables, but I'll still search the project for any other references before calling it done.

Nothing observable should change, so the main check is that everything compiles, especially the cast removal. Beyond that, a test should confirm three things. A login with an unchanged sync state still skips the table requests, while a newer timestamp or an empty local list still triggers them. The connectivity receiver is still registered once and unregistered in `onDestroy` without throwing. The stored login info still holds the same username and password as before.